In FreeNoteActivity's initViews, the local TextView that shows the confirmation number is named with a typo ("confirmationoTV"). It makes the code harder to read and search. Rename it to a correctly spelled name, with no change in what the screen shows.

Right now initViews looks up the view with id textViewconfirmationId and stores it in a local named confirmationoTV. It reads that view's existing label text, appends the confirmationNumber wrapped in bold tags, and sets the result back through HtmlCompat.fromHtml in compact mode. The only problem is the stray "o" in the variable name, which looks like a typo and trips up anyone grepping for "confirmationTV".

I'm renaming the local to confirmationTV at its declaration and at the two places in this block that use it. The layout id textViewconfirmationId also has odd casing, but it lives in the layout resources too, so I'm leaving it alone to keep this a one-file, behavior-neutral change. Since the variable is a local, nothing outside this method can refer to it. No new test is really needed; an existing check that the confirmation number still shows in bold after the label would cover it.